The cloud sync of business cards has no tests. Nothing checks that a logged-in user's changed cards are uploaded and the account's cards come back down. Nothing checks the wifi-only setting, conflict marking, or removal of cards deleted on another device. Nothing checks that a logged-out device still refreshes cards it received. Sync is where users can silently lose or duplicate cards, so these behaviours should be pinned down. The sync should be driven the way the user drives it, from the main screen and its sync button, without leftovers from earlier tests changing the results.

The cloud jobs test class covers registration, login, the cloud info screen and the route to account creation against the stub cloud server. It never runs a sync. Its `app` field is typed as a plain `Context`. That is enough for launching screens, but I need the Robolectric application shadow. With it I can register a bound service and read which services the app started, so the field becomes an `Application`.

Robolectric does not run an IntentService on its own. I build `SyncBusinessCardsIntentService` with `Robolectric.buildService` using the intent from `prepareIntentForSyncProcess`, and register its binder for that component. Then the main screen's bind succeeds. When the app starts the service, I take the intent from `getNextStartedService`. I check that it targets the sync service, call `onHandleIntent` myself, and settle the looper. I could call the service or `CloudDAO` directly, but then the main screen's part is untested: starting a sync after login, the sync button, and the "last sync" text in `sync_info`. So the helpers go through `PagerActivity` and the button, and rebind before each press.

The first scenario logs in and finds the bundled sample card. It checks the card belongs to the default account, then runs the sync the main screen starts. The card should then carry the cloud id the stub server gave it and be `SYNCED`. The sync text should show the last sync date in "dd-MM-yyyy HH:mm". Next I add a folder "Fair" on the server, wipe the contact table and reset the last sync date, then sync again. The card should come back by cloud id with its name, status `SYNCED`, and an archive file under the new business cards directory. The folder should be the last one `CloudDAO` lists. After deleting the card locally and syncing, the server should report no new or updated cards since zero. That shows the deletion went up.

The second scenario covers the edge cases. It marks the synced sample as owned, with local changes, and an update date one earlier than stored. With sync on wifi only, the card should stay `SYNCED`, which I take to mean the sync did not reach it. With that setting off, it should become `CONFLICT`. Then it deletes the card on the server through `CloudDAO` and syncs again. The local card should be deleted-safe. The third scenario never logs in. It inserts a received card, puts a newer archive for that card id on the server, and syncs. The user name should change from "Bob" to "Robert". For that I build the archive in memory as a zip with `properties_json.txt` and `contact_json.txt`, in the editor's format.

The stub server needs `cloudIdOf`, `addFolder` and `addCard`. I still need to check what it offers and add what is missing. Opening the main screen in several tests exposes a second problem. `PagerActivity` probably registers on the Otto bus from `OttoBusProvider`, and screens from earlier tests stay registered. Their handlers would then receive this test's sync events. `TestSupport.forgetSingletons` already resets other process-wide state. I extend it to clear the `Bus` fields `handlersByType` and `producersByType` by reflection. I prefer this to unregistering each screen, because a test that fails midway would still leak its screens.

What the tests must fix in place: cloud ids and statuses written back, the sync text, restore of the archive file and folders, propagation of deletions both ways, the wifi-only skip, conflict detection, and refresh of received cards while logged out.